The client cannot yet load a goods item's page, a shop's goods categories and tags, or the comments on goods and shops. Users also cannot post or delete comments. The shop home and the goods page need these server calls. Without them the goods page cannot show its name, price, pictures, shop or newest comments, and the comment bar cannot send anything. A comment's text can hold spaces, "&" or non-ASCII characters and must reach the server unchanged. A reply must be linked to the comment and user it answers. A plain comment must not be linked to either.

Today the API client has one-line wrappers such as the shop-info call. Each builds a path under /weshop, sends it through the shared get helper, and wraps the JSON in a result type. Nothing exists for item details, shop categories, comment lists, posting or deleting. The new goods page view and its comment-bar runnable need all of these. That runnable calls the post method with a goods kind of 1, the reply ids it keeps, the item's id, and two empty strings.

I'll add thin wrappers in the same style rather than a separate comment client, so everything keeps going through get and its error handling. The calls take the caller's parameter string (NsID and RefID, or itemId, or shopId), and the comment-list calls add paging through what is probably the existing paging helper. One general comment-list call accepts "&self=1" to keep the user's own comments. Posting builds the query itself. It URL-encodes the content as UTF-8 so that "&", "=" and spaces cannot split the query. It always sends ReplyID and ReplyUserID, and 0 means "not a reply". The runnable resets both to 0 when the "@name:" prefix is gone from the text. The two trailing string parameters match the caller's signature but are not sent. Deleting only needs the status, so I wrap its StatusInfo in the existing LogoutResponse status type rather than adding another type. I still need to confirm that this type reads the success flag the same way for this endpoint.

The result types (ItemDetailResult, ShopCategoryResult, CommentListResult, CommentPostResult) have to exist alongside these calls. A test against the test server should open a goods item and check its name, price, picture count, shop name and the three newest comments. It should post comment text containing "&" and check it arrives intact. It should also check that a plain comment sends reply ids of 0.